The packet-splitting code for the multicast configuration is very hard to follow. The packing loop and the routine that encodes one packet use cryptic locals such as mnextpack, nextpack, dll, bb, xx, ll, lk, tl and dl. Anyone debugging a configuration that does not arrive must first decode what each one means. The caller in the multicast config also copies its payload through a throwaway temporary list. The code should read clearly with names that say what each value holds. The bytes sent on the wire must stay exactly the same.

convertData takes a sequence number, a group type, an array of per-segment lengths and the data bytes. It sums the lengths into a total buffer size of 6 plus the number of segments plus the data. It writes the channel, the marker, the sequence, the group and each segment length, all offset by 64. It swaps the high nibbles of adjacent data bytes and adjusts each byte by its low nibble. It ends with two 0x78 markers. The packing loop walks the pairs in packs: data at even indices, a one-byte type at odd ones. It holds back small groups as leftovers and fills packets of up to 25 data bytes from the leftovers plus the current group.

The logic is dense, and the names carry no meaning. mnextpack is really the count of groups waiting to be sent. nextpack holds their remaining lengths. dll is the length header for one packet, and bb is that packet's data. xx is a write offset, ll indexes the pending entries, and lk is a group's full length. I want names that state these roles: pendingCount, pendingLengths, lengths, packData, offset, pendingIndex and groupLength. In convertData, tl and dl become totalLength and dataLength. The loop counter bf becomes i, which does not clash with the later loops' own i because each is scoped to its own for. The string built at the end can be returned directly instead of going through re.

I am keeping this a pure rename and not restructuring the loop into helper methods, even though the duplicated branches for "pending present" and "pending empty" invite it. Restructuring a hand-tuned wire format without a reference capture risks changing the bytes sent. Renaming can be checked by eye. Every arithmetic expression, bound and condition must survive token for token. That includes the 25-byte limit, the size-6 pendingLengths array, the byte casts on lengths, the +64 offsets, and the loop condition combining pendingCount, nextLen and the last-group test.

Before renaming I need to confirm the new names do not shadow anything else in the enclosing method. The caller gains a local lengths, and offset must not be confused with the existing packOffset. The outer loop variable i stays untouched, while the inner loops keep j and ii. convertData changes the caller's data array in place. Since packData is freshly allocated per packet and only passed down, that behaviour carries over unchanged. Comments that mention dll and bb should be updated so they do not point to names that no longer exist.

In the multicast config, the type-1 branch and the other branch both fill a temporary list c and then addAll it into packs. packs is created empty just above, so adding straight into packs gives the same order and contents. The variable test is better called payload. The logging and the exception path that returns false stay as they are.

A test should pin the exact strings the packing method produces for fixed inputs, captured before and compared after. The inputs should cover a single small group, a group longer than 25 bytes that spans several packets, several small groups carried as pending and flushed together, and the last-group flush path. A separate check on convertData with a known length array and data confirms the header bytes, the nibble transform and the two trailing 0x78 markers are unchanged.